The generated binding classes for the scene config activity layouts call their base-class helpers through the opaque names `o(...)` and `B(...)`. A reader cannot tell what these calls do, and the bind and inflate paths are hard to follow or audit. The wanted outcome is that these factory methods clearly express binding an existing view and inflating a layout, with behaviour unchanged.

In this binding class, bindView passes the component, the view and R.layout.scene_config_activity_n018 to `o`. inflateView and inflateStandalone pass the inflater, the layout id, root or null, attachToRoot or false, and the component to `B`. Both return values are cast to SceneConfigActivityN018Binding. Nothing at the call site says these are the base class's bind and inflate routines. Since the class extends ViewDataBinding, I will call them by qualified, meaningful names: `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument order and the layout id exactly as they are, and I keep the casts, so a result of another binding type still throws ClassCastException and null still passes through, as the comment says. Renaming in place, not adding local wrappers, keeps the factories thin.

Sibling bindings (N017, N019, N020, N021, N028, N029 and probably others) carry the same calls and need the same edit. I still need to confirm that ViewDataBinding really exposes those names with matching signatures and access. A test should inflate and bind this layout through each factory. It should check that the returned object is the N018 binding, and that inflateStandalone matches inflateView with a null root and attachToRoot false.